The SDK's shared error-body type and a couple of related response types carry bare "2"-suffixed names, such as the base response used when an error body is parsed. The names say nothing about what the types are. They also read like leftovers next to similarly named types. Every error handler, the error parser and the event payloads expose these names, so anyone reading or calling them has to guess what they are. Please give these types descriptive names across the SDK. Error handling must behave exactly as it does today.

Today this Retrofit error handler turns a failed call into an exception by parsing the body as BaseResponse2. In parseBaseResponse it calls getBodyAs with that class and casts the result. A RuntimeException is caught and logged. The finally block makes sure that both a null body and a failed conversion end up as the ONS-999 "unknown error" placeholder built by buildBaseResponseForUnknownError. After that, isInvalidLanguageHeader compares the error code with ONS-181 through getCodeString, which returns null when there is no error object. onstarExceptionForONSError forces httpStatusCode to 500 and wraps the body in a BaseResponseException. None of this logic is wrong. The problem is only the name: BaseResponse2 does not say what it is.

I am renaming the type to SdkBaseResponse everywhere, including its nested ResponseError, and not keeping BaseResponse2 alongside it. A deprecated subclass or wrapper would leave two types that deserialize the same JSON. Handlers would then disagree about which class literal to pass to getBodyAs, and the casts would get confusing. Java has no type alias, so a clean rename is the honest option. The same pass renames VehicleResponse2 to VehicleDetailResponse and CommandResult2 to BleCommandResult. That way the "2" names go away together and do not linger one by one.

In this file the change touches the import, the signatures of exceptionForOnsError's helpers, the class literal and cast in parseBaseResponse, the placeholder construction, and the Javadoc that mentions the type. The log line currently embeds the old class name. I am changing it to "Couldn't convert error body to BaseResponse", the wording AuthErrorHandler already logs, so it will not go stale at the next rename. The class literal needs care. It decides which type the converter builds, and it must stay matched with the cast, or every error would hit the catch and collapse to ONS-999. The field names (error, code, description, httpStatusCode) do not change, so JSON mapping should be unaffected.

The rename has to reach ServiceErrorHandler, AuthErrorHandler, ErrorParser's getErrorCode, getErrorSubCode and getBodyError, the EventTypes payloads (Request2, BoundaryRequest, ChargeRequest, ResultList), and VehicleRequestMapper's buildRequest and buildFailedRequest. I also still need to search the whole project for any remaining reference. That includes string mentions and any converter or keep rules that name the class, since those probably will not fail at compile time.

Existing tests for this handler should pass unchanged apart from the type names. They should pin down the following: a body with code ONS-181 still produces the tokenRequired path. A null body and a body that fails to convert both yield the ONS-999 placeholder and never null. A body with no error object does not match ONS-181. The OnStar branch still sets httpStatusCode to 500 on the exception's response. A similar check on ErrorParser with null responses and null errors confirms that callers of the renamed signatures behave as before.